The menu screen's presenter and its Dagger factory are still typed against the in-house `EventDispatcher` for the event bus. The preorder presenter and its factory still point at the old `app.tenant.android.base` cache and dialog types. The app's event bus is Otto, and the cache and dialog classes now live under the shorter `app` packages. These presenters need to line up with the types the rest of the app supplies, so that the object graph builds and menu events reach the same bus as everything else. Behaviour should stay the same, and only the dependency types should change.

Today `MenuPresenterFactory` keeps a `Provider<EventDispatcher>` in `eventBusProvider`. It takes that type in its constructor and in `create`, and `newMenuPresenter` hands an `EventDispatcher` to the `MenuPresenter` constructor. The other four dependencies are `FavouriteProducts`, `Basket`, `FavouriteManager` and `PreferenceStore`, and they are already the types the presenter wants. The only mismatch is the bus, because the presenter's `eventBus` field is moving to Otto's `com.squareup.otto.Bus`.

This factory follows the usual Dagger shape. `get()` asks each provider again and passes the results to `newMenuPresenter`. That means the bus type shows up in four places: the field, the constructor, `create` and `newMenuPresenter`. All four have to change in step with `MenuPresenter`, or the call to `new MenuPresenter(...)` stops compiling. I could leave `EventDispatcher` in place and write an adapter around `Bus`, but that keeps two bus notions alive in a presenter that only posts and subscribes. I would rather swap the import and the type and leave everything else alone. That includes the parameter order, the names like `eventBusProvider`, and the body of `get()`. The mislabelled names such as `menuRepositoryProvider` for a `FavouriteProducts` stay as they are, because renaming them is outside this task.

The preorder side is the same kind of fix. `PreOrderPresenter` and `PreOrderPresenterFactory` move from `ApiRepository` to `app.cache.PepperRepository`. `loadMenu` now types its local as `app.checkout.dialogs.ProgressDialog` instead of `LoadingDialog`. That only compiles if `ProgressDialogHelper.createLoadingDialog` returns that type and `PepperRepository.getMenu` accepts it, so I still need to check both. I also need to check that some module provides a `Bus`, probably as a singleton, so every presenter shares one instance. Any subscriber or poster that still expects `EventDispatcher` would need its own update, and I should look for those.

A test should build the graph and check that `MenuPresenterFactory.get()` returns a presenter whose `eventBus` is the same `Bus` instance the provider yields. It should also check that `newMenuPresenter` passes all five arguments through in order. On the preorder side, a test should check that `loadMenu` still gives the dialog it creates to `getMenu`, and that cancelling the dialog still reaches `onProgressCancelled`.